The welfare-success dialog fragment still depends on the old Android support library and on ButterKnife. The project is moving to AndroidX, with view and data binding in place of ButterKnife. While this fragment relies on either old library, it blocks that migration. It should build against AndroidX without ButterKnife and behave exactly as it does now.

The fragment extends the support-library DialogFragment and builds its dialog with the v7 AlertDialog. It uses the support NonNull annotation. Inside the dialog builder it inflates fragment_welfare_succeed_dialog with a null parent. It then pulls three TextViews out of that view with ButterKnife.findById: num_tv, desc_0_tv and desc_1_tv. Finally it sets num, desc0 and desc1 on them. Other classes in the project are already moving to androidx types and binding classes, so this file has to follow. It also has to stop importing butterknife so the dependency can eventually be dropped.

I only need to swap the three support imports for their androidx equivalents and remove the butterknife import. The findById calls become plain fragView.findViewById. Its generic return type lets me assign straight to TextView without a cast. I could introduce a data-binding class for this layout instead. But the layout is tiny and only three views are read, so plain findViewById is the smaller, lower-risk change. The ids stay the same, so the dialog should render the same text as before. A test should open the dialog with known arguments and check that all three views show those values.